The Java method `initEventSubscriptions` no longer lines up with the Kotlin side it calls into. It reads the anchor and gift flows and the room punish channel as if they were plain static fields. It also builds `GiftSendHandler` and `RoomPunishWatcher` with an extra trailing argument, as though they were coroutine blocks. Against the current Kotlin declarations, this wiring is wrong. The subscriptions should attach exactly as before: become-anchor, nobility-modify, send-gift reporting, gift-result handling and room punish watching, all with the same scope and the same collection path.

Today `initEventSubscriptions` launches two coroutines on `scope` for the top-level suspend functions `BecomeAnchorCollector` and `InitFlowCollector`. It hands the two gift flows to `EventFlowKt.collectEach` and launches a third coroutine for `RoomPunishWatcher`. Every flow is reached as a static field, such as `NotifyFlows.AnchorNotifyFlows.becomeAnchorFlow` or `RoomPushChannels.roomPunish`. `GiftSendHandler` and `RoomPunishWatcher` are built with a trailing `null` and passed directly as the block, the way a compiled suspend lambda takes its continuation. From Java, a Kotlin `object` property without `@JvmField` or `@JvmStatic` is only reachable through `INSTANCE` and its getter. A class whose work lives in a suspend member also cannot be handed over as a suspend block. So these call sites probably do not match the current declarations.

I keep the Kotlin side as it is and adapt the Java call sites. That means going through `NotifyFlows.AnchorNotifyFlows.INSTANCE.getBecomeAnchorFlow()`, `getNobilityModifyFlow()`, `NotifyFlows.GiftNotifyFlows.INSTANCE.getSendGiftFlow()`, `getGiftResultFlow()` and `RoomPushChannels.INSTANCE.getRoomPunish()`. I could annotate the Kotlin objects with `@JvmField` instead, but that touches other files just to suit one Java caller. The getter route also keeps the Kotlin API unchanged for everyone else. For the gift-result handler, I construct `GiftSendHandler` once with just `application`. I then pass a lambda `(event, c) -> giftSendHandler.handle(event, c)` to `collectEach`, so one handler instance serves every event. For room punishment, the launch block builds `RoomPunishWatcher` with the channel and calls `run(c)` with the launch continuation. I leave `GiftSendReporter(null)` alone, because it still appears to be the suspend-block shape. I should still check that its constructor really is that shape.

There are a few edge cases. The `RoomPunishWatcher` is now created inside the launched block instead of before `launch`. That only matters if its constructor has side effects, which still needs a look. The lambdas passed to `launch` and `collectEach` have to match the arities of the Kotlin function types: scope plus continuation, and event plus continuation. I also update the comment so it names the suspend members `GiftSendHandler.handle` and `RoomPunishWatcher.run` alongside the top-level collectors. The gift flows still go through `collectEach` rather than the scope.

A test should call `initEventSubscriptions` with a stub `Application` and emit on each flow. It should assert that the become-anchor and nobility collectors react, and that the gift-send reporter sees send events. It should check that one `GiftSendHandler.handle` instance receives each gift result, and that `RoomPunishWatcher.run` consumes the room punish channel. Running the Java compile against the Kotlin module is the first check that the accessors resolve.